The countdown ring in the call-out dialog never shows how much time has passed when the layout sets `ringColor`: the progress arc and the base ring come out the same colour. The elapsed part should stand out from the rest of the ring, so students can see the countdown moving.

In the `CountDownView` constructor, `mRingColor` and `mRingNormalColor` both read styleable index 3 and differ only in their fallbacks, `#ebeef3` and `#5197ff`. The existing comment even says so. When a layout leaves `ringColor` unset, the two defaults differ and the ring looks fine. Once the attribute is set, both fields get the same value, and the progress drawing blends into the base ring. I want index 3 to colour only the progress ring and the base ring to keep its own colour. So `mRingNormalColor` becomes a fixed `#5197ff`, and I rewrite the comment to match.

Another option is a separate attribute for the base ring. That means a new styleable entry and updates to every layout using the view, and nothing asks for that customisation today. Which paint uses which field (`paintNormal` and the others) still needs a quick look to confirm the arc really separates.

The test should open the call-out dialog and let the main looper run for five one-second steps. It then draws the ring with native graphics and compares two pixels on the ring's centreline, which sits half the 8 px width inside the edge, at the upper-left and upper-right diagonals. One should be swept and the other not, so the two colours must differ.